When `CharmingCats.saveScreenShot` is given a path it can't decode into an image, such as a missing file, it should return false. Callers rely on that boolean to know whether the screenshot reached the public Pictures folder.

`saveScreenShot` decodes the image at `imagePath` into a `Bitmap` and hands it to `saveImage`, which builds a time-based name like "sns1234.png", inserts it through the `ContentResolver` and returns a `Uri`. The doc comment only promises false when MediaStore returns no URI or an empty one. If decoding fails, the bitmap is probably null. `saveImage` then continues with that null, and the outcome depends on what later code does with it, not on an explicit check. I'll make `saveImage` return null immediately when the bitmap is null. `saveScreenShot` already turns a null URI into false, so that one check covers it, and no separate early return in the caller is needed. The doc comment has to mention the decode failure too.

In the existing test, after the successful save, I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Otherwise Robolectric returns a fake bitmap for any path. Then I'll assert that saving a nonexistent "missing.png" in the cache dir returns false.